The password-reset dialog does not reliably work. Its request URL is built with a literal "&amp;" between the two query parameters. The server therefore receives the user parameter under a wrong key and probably cannot find the email address to reset.

On top of that, the dialog code calls methods and classes with unclear one- or two-letter names (i(), j(), f.g, builder.a/b, h, r). These names hide what it is doing and make it hard to maintain.

I want the reset request to send a proper query string. I also want the dialog written against the readable, documented fragment, dialog-builder and Volley names, with behaviour otherwise unchanged.

Right now resetPassword builds its URL with String.format(Locale.US, "%s?%s=%s&amp;%s=%s", ...). The output contains "&amp;" literally. The second parameter therefore arrives as "amp;" followed by the key_usr name, not as key_usr itself, and the server probably never sees the email under the key it expects. The fix is to use a plain "&" separator. The URL-encoding of the email stays as is, so characters like '+' or '&' in an address are still escaped before they are inserted. The AppointmentsFragment URL has the same "&amp;" pattern and is being corrected alongside.

The rest of the file calls things whose names say nothing. The code uses i() and j() to get a context and the host activity, f.g(args) to attach the arguments, builder.a and builder.b for title, message, view, buttons and create, and h and r for error types. The same unclear names show up in LogoutDialog, WelcomeDialog, RdvPickerDialog, LoginFragment and AppointmentsFragment, so I am converting those together.

In ResetPassDialog I use the standard names throughout. newInstance attaches arguments with setArguments. Context comes from getContext() and the host from getActivity(), cast to MainHost as before. The builder gets setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, and the queue gets add. The two error classes become NetworkError and TimeoutError, imported from com.android.volley. Both still map to toast_err_net, and the networkResponse status-code branch stays as it is.

One subtlety is that builder.b is overloaded several ways today: it takes a message string, a view, and a negative-button pair, and with no arguments it creates the dialog. Each call has to be matched by its arguments. The empty string goes to setMessage, emailInput goes to setView, and the lab_no listener goes to setNegativeButton. The builder.a calls likewise split into setTitle and setPositiveButton. Mapping these by argument type is the only way to keep the dialog looking the same. The other dialogs need the same care; for instance, WelcomeDialog's a(false) becomes setCancelable(false).

For tests, I would check that the formatted reset URL contains exactly one "?" and uses "&" between parameters with no "amp;". The usr value should be the encoded email, so an address containing '+' reaches the server intact. Beyond that, the dialog should show the prefilled email with the cursor at the end. NetworkError and TimeoutError should both produce the network toast, while an HTTP error with a networkResponse should still go through the status-code switch.